The detail screen launches the comment screen in three places (posting on a lesson, replying to a comment, reporting a comment), and each passes bare numbers like 3, 1, 2 and 1l, 2l to say which mode to open. Nobody reading these call sites can tell what the numbers mean, and any drift from what the comment screen expects goes unnoticed. The call sites should say by name which mode they request.

Right now PlaygroundDetailActivity puts two similarly named extras on two of its three intents to CheeseCommentActivity. One is "commentType", an int: 3 for posting on the lesson, 1 for a reply, 2 for an accusation. The other is "CommentType", a long: 1l for a lesson comment, 2l for a comment reply. The existing note already warns that the two keys differ only by case. With literals in both, the two namespaces are easy to confuse, and it is easy to pass the wrong number for a mode. CheeseCommentActivity already holds RequestCode and RequestCodeAccu, so the natural fix is to use its named constants. Those names are Type_Playground, Type_Comment and Type_Accusation for the int extra, and CMT_LESSON and CMT_COMMENT for the long one. I still need to confirm that these exist there with exactly the values used here.

The key point is that the values must not change. CMT_* has to be a long so putExtra keeps picking the long overload and the reader's getLongExtra still works. Type_* has to be an int. If either constant had the other type, the extra would be stored under a different type and read back as the default, which would break things quietly. I am keeping the extra key strings, the commentId/LessonId extras and the request codes as they are. A test should launch each of the three paths and check the intent extras: the type of each value, and that the values are 3/1l, 1/2l and 2.